The PK topic detail contract no longer matches the reorganised MVP library or the fragment and presenter that use it. PresenterView now lives in the core package, the fragment links the comment presenter through setRouter, and model setup runs in initModel on attach. The contract should agree with all of this so the PK topic page compiles and its wiring reads clearly.

PkTopicContract still imports PresenterView from the mvp.base package. It declares attachPresenter(PkTopicPresenter) on PkTopicModelView, but the fragment's createPresenter calls presenter.setRouter(commentCallback) on the object it gets from ServiceLocator. The Javadoc on getTopicId says the comment model is built in loadTopicData, but PkTopicPresenter now builds it in initModel. BasePresenter calls initModel on attach while no model is set. updatePublishState is annotated with android.support.annotation.x, a name whose meaning is unclear. It should say NonNull, which matches how options is used.

I will point the import at mvp.core, rename the method to setRouter, and fix the comment. I rename the method rather than add setRouter beside attachPresenter, because the router link is one relationship and two names would split it. The implementation behind PkTopicModelView in ServiceLocator probably still needs the same rename, and that needs a look. A compile of the fragment and presenter is the main check. Beyond that, a test should pin down that attaching the view builds the model once from getTopicId.